The purchase dialog test covers only the unhappy path. It opens the catalog purchase dialog, taps a product, and checks that the user is still unpaid. Nothing tests the case that matters most: the store actually holds a purchase, the payment server confirms it, the dialog reports completion, and the catalog unlocks. A regression there would break paying users without any test failing. The test should be extended so one run goes from an unpaid attempt to a confirmed purchase with the full catalog available, while still running locally against the test server and the billing stub.

Right now the test starts the local server with a product list holding only `catalog1_anonymous` and a messages file with an update request. `setUp` registers matching SKU details with the billing stub. The test then opens the dialog for `ProductSkuType.TYPE_CATALOG`, waits for the list, lays it out by hand and clicks the first row. It waits for `purchase_state` to become visible and asserts two things: `getIsPaidFromAnySource` is false, and the dialog-open count went up. That is the whole scenario. It stops at the point where a real purchase would begin.

To carry on, the billing stub needs a way for the test to say "the store now holds this purchase". I expect a `purchasesSetByTests` collection next to `skuDetailsSetByTests`, and that belongs in the stub among the other changes. `tearDown` has to clear it along with the SKU details. Otherwise a purchase left over from one test would make the next test start out paid.

The harder part is trust. The app accepts a purchase only after checking it against the store's key and after confirming it with the payment server, whose reply it checks as well. The keys built into the app pair with private keys the test does not have. So the test generates its own store and server key pairs once per class. It hands the server what it needs through a payments file in the data directory. Inside the test process, the app is given the test store's key and the test server's reply key in place of the built-in ones. I keep these substitutions in the test only, the store key applied after the app has started, and I don't add a test hook to production code. The other route would be a debug flag in the app. That widens the surface of the real payment path just to make a test pass, and I'd rather not.

A purchase the store "signs" is built by a small helper that takes a SKU and an order id. Then each test can make its own purchase. The product list also gains a second product with matching SKU details. That probably serves other scenarios in this class, or the server's catalog handling expects it. The tap-first-row sequence is now needed twice, so I pull it into a helper and the test reads as two attempts.

Edge cases: the first tap has to stay unpaid. That only holds if the purchase is added after that assertion, so the order matters. On the second tap the dialog is already open with its list populated. The helper's wait on the adapter passes at once, and the re-layout is harmless. Completion happens asynchronously through the server round trip, so I wait on the state text rather than assert straight away.

The test should pin down the full outcome. After the store holds the purchase, the state label reads the `purchase_complete` string, and `canUseAllCatalogItems` is true for the logged-in user. The earlier unpaid and open-count assertions stay as they are. The renamed test reflects that it now covers both halves.